On a phone set to a language other than English, such as German, events added to the schedule do not land in the calendar at the right time or at all. The feed's dates and times use English month names and AM/PM, but they are read using the device language. Separately, if a user deletes an event in their calendar app and then adds it to their schedule again, nothing reappears, although the app reports success. Both should work no matter the device language or what happened in the calendar app.

getEventCstTimeInMillis joins the event's date and time with "_" and parses them with the pattern "d-MMM-yy_h:mma", in US Central time. The SimpleDateFormat is built without a locale, so it takes the default locale. On a German device "Jul" and "PM" do not match German month names and AM/PM markers, so parsing fails and the method returns -1, which callers treat as unparseable. The fix is to pin the formatter to Locale.US, because the feed is always English. Changing the device-zone handling is not needed: the time zone is already fixed to US/Central. The schedule sort comparator in MainContentFeed has the same problem with "dd-MMM-yy-h:mma" and needs the same locale.

The second problem is in addEventToCalendarOrUpdate. When calendarPrefsHelper holds a calendar event id for the event, the code updates that row. If the user deleted that row in the calendar app, cr.update returns 0 rows, nothing is inserted, and the method still returns true. When rows is 0, I will drop the stale mapping with disassociateCalendarIdWithEventId and call addEventToCalendarOrUpdate again. With the mapping gone, eventIdInCalendar is not above 0 on the second call, so it takes the insert path and cannot recurse again. The comment above the branch needs to describe this new behaviour.

A test should run under Locale.GERMANY. It should add an event, delete every calendar event through the resolver, and add the event again. It then checks that a fresh row with a new id appears, with the same start and end millis in US/Central. Adding a second calendar first makes sure the calendar id is not simply assumed to be 1. A schedule test under the German locale should confirm the time-ordered result.